The activity that drives NFC card reading is having its state fields renamed. That covers the read-card info, the bundle passed to later screens, and the flag that marks a read as choosing a ticket. Its recharge logging is also moving to a different store on the app object. The callback classes that handle the card-read response and its error and dismiss dialogs still use the old names, so the code no longer compiles against the activity. These callbacks need to follow the new names. The flow must stay exactly as it is: ticket selection, recharge, and the unrecognised-card and error handling.

Today the card-read callback works on several activity fields by their current names. On error it dismisses any open dialog fragment, clears waitingBilhete and shows the error on the UI thread. On a response it reads the card into mInfoCard. If the read failed, or tipoCartao is 0 or -1, it treats the card as unrecognised and stops. Otherwise it records numeroLogico and tipoCartao on the app. It then builds a fresh resultBundle holding the card under "INFOCARD". If waitingBilhete is set, it clears the flag and opens the ticket flow with NUMERO_BILHETE, TIPO_BILHETE and IS_BILHETE_BY_NFC. If not, it branches on tipoTemporal, where 1 leads to sendMonthlyRecharge.

The need comes from the activity itself. Its fields are getting new names: the card info becomes card, the per-read bundle becomes savedState, and the ticket-choice flag becomes encostarMode. Every package-private callback reaches into those fields directly, so each one has to move with them. The small dialog callbacks also clear the ticket flag on confirm: reset, card-not-recognised, dismiss-error and dismiss-timeout. The recharge response callbacks use the bundle, the card field and a flag that becomes resumeRequested. They also switch from the recharge log to the transaction store, with its own method names and one extra string argument when logging. Some other activity fields used by those callbacks change too, for example recibo becomes pendingText.

I am keeping the change to a straight rename and not reshaping the callbacks. One alternative would be to add accessors on the activity or pass state into the callbacks. But the callbacks already depend on the activity's package-private fields, and a refactor of that kind would touch behaviour I do not want to move in the same step. In this file no condition, ordering or value changes; only the names that fields are referenced by do.

The ordering must survive exactly, because it is easy to disturb. The flag is still cleared before the ticket arguments are built, so the next read goes to the recharge branch. The bundle is still recreated on every read, before "INFOCARD" is put in, so data from an earlier card does not leak into later screens. The error path still clears the flag as well as dismissing the dialog. Several comments in this file still name waitingBilhete and resultBundle. I should update those so they do not point at fields that no longer exist. I also need to check for any other references to the old names, in the activity and in the callbacks I have not opened yet.

A test should pin down the behaviour rather than the names. A successful read with the ticket flag set should open the ticket flow with the three arguments and leave the flag cleared. A read with the flag unset and tipoTemporal of 1 should reach sendMonthlyRecharge. A tipoCartao of 0 or -1, or a failed read, should stop before the bundle is built. Two reads in a row should each produce a new bundle holding the latest card. An error callback should leave the flag false.